When I add sale items to the receipt list, rows stop showing up correctly once the list grows past the blank filler rows, and the list can get out of step. Tapping an empty filler row can also act on an item that was shown there earlier. Both need fixing.

The add path appends `saleItemDetail` to `adapterReciept.getDatas()` and always calls `notifyItemChanged(scrollPosition)`, where `scrollPosition` is the real item count, not `getItemCount`. That suggests `itemCount` pads the list with blank rows. While the new item lands on an existing blank row, a change notification is right. Once the data outgrows the padding, the row count goes up by one, and reporting that as a change probably gives wrong or missing animation or inconsistent state in RecyclerView. I'll record `itemCount` before adding and compare it afterwards. If it grew, I send `notifyItemInserted`, otherwise `notifyItemChanged`. This is simpler than working out the padding rules here, and it stays correct if they change.

The blank-row bind branch clears the text fields but leaves any click listener a recycled holder kept from a real item. I'll clear it with `setOnClickListener(null)`. Tests should add items past the blank-row threshold and check each new row appears. They should also scroll to recycle holders, then tap a blank row and expect nothing to happen.